The game setup code and the game state bean use names that do not match what they hold. The helper that returns the grid's side length is called a piece count. The helper whose result is stored as the level, and which is really the number of colours, is called a bonus piece count. The helper that returns the target score for a game mode is called a mode bonus. The bean's setters also do not match their getters. Please make the names say what the values are, with no change to game behaviour.

Today, when a game starts, GameControls reads the domino type and grid size from the intent and computes three values through getPieceCount, getBonusPieceCount and getModeBonus. The first is passed to setGridDimension and sizes the square grid of Square cells; its own comment already says it returns the grid dimension. The second goes into GameBean through setBonusPieceCount, but that setter writes the level field, which getLevel reads back; the value is the number of colours. The third goes through setModeBonus, which writes targetScore, read back by getTargetScore. For GM_CHALLENGE it is 5. The local array is also named grid3D even though it is a plain two-dimensional grid.

The cause is only naming. The setters and the helper methods were never renamed to match their fields and getters, so anyone reading the code sees "bonus pieces" where there are none. I could add correctly named setters next to the old ones, or just fix the comments. But either way the misleading public names would stay, and callers would keep using them. A straight rename is clearer: setBonusPieceCount becomes setLevel and setModeBonus becomes setTargetScore in GameBean. The helpers become getGridDimension, getColorCount and getTargetScore, the locals become gridDimension and grid, and the comment on the colour helper is fixed. The fields, switch cases and returned numbers stay the same, so Parcelable handling and behaviour do not change.

Because the bean setters are public, every caller has to move with them. BoardLogic raises the challenge target with setModeBonus(getTargetScore() + 1) when the challenge level wraps, and that becomes setTargetScore. GameRulesTest builds a GameBean with setModeBonus and setBonusPieceCount(3), and it needs the new names. Any other call sites in the project still need a search. The compiler will flag them, since the old names go away. The private helper getTargetScore in GameControls shares a name with the bean getter, but it is static and takes a mode name, so the two do not clash.

No behaviour changes, so the existing rule tests should pass as they are once they are updated. A test worth having checks that a newly set-up game has getLevel equal to the colour count for its type and size, getTargetScore of 5 for GM_CHALLENGE, and a grid whose side equals getGridDimension. That catches any accidental swap of these values during the rename.